The text renderer and the MIDlet startup code carry dead code and noise. There are unused locals, such as computed window width and height and an unused Object in Main, and redundant char casts in the space check. These should be cleaned up so the code compiles without warnings and reads clearly, with behaviour unchanged.

In the TextRenderer method that takes the window corners and startLine, I compute width and height from x2 − x1 + 1 and y2 − y1 + 1. In the portion I'm editing, neither value feeds any later logic, so they look dead. Before deleting them I still need to confirm that nothing further down the method reads them. The wrapping check casts text.charAt(...) to char and also casts the space literal. charAt already returns a char, so both casts are redundant. Dropping them leaves the comparison with ' ' exactly the same, and spaceWritten and lastSpace are still set as before.

In Main, the local Object g is assigned null and, as far as I can tell, never used, so it goes as well. These are pure cleanups with no change in behaviour. A test should pin down that wrapping at spaces gives the same lines for a sample string, including when the text is empty.